The end-state screen code types several of its locals with unclear, implementation-specific types. The full-size modifier is held as a FillElement, the column's alignment and arrangement use opaque types, and the row's measure policy uses another. This leaves the file with imports it only needs for those declarations, and the types say nothing about what each value is. The same problem shows up in the other game-state screens. The wanted outcome is that these locals are declared with the public Compose types they stand for (Modifier, Alignment.Horizontal, Arrangement.Vertical, MeasurePolicy). Behavior does not change, the code reads clearly, and the unused imports are dropped.

Right now EndStateKt declares the value from b.c as a FillElement, even though all it does is pass it as a modifier to the shake effect, explosionShake. The column setup stores vh2.x0 in an h10 and g14.c in a wn, and passes both straight to ws0.a to get a MeasurePolicy. Further down, the row's policy from i05.a goes into a k05, while the column's policy already sits in a MeasurePolicy. The types disagree with each other for no reason, and the imports for FillElement, h10, wn, k05, gt2 and iw0 exist only to hold up these declarations.

My fix is to widen each local's declared type to the public interface the consumer expects. FillElement becomes Modifier, h10 becomes Alignment.Horizontal, and wn becomes Arrangement.Vertical, written fully qualified so I don't add another import. k05 becomes MeasurePolicy. Upcasting only changes the static type: the same objects flow into the same calls, so the shouldExecute check, the composite-key hashing and the materialization all stay exactly as they are. I could also have inlined the expressions and removed the locals. I'd rather keep the named locals, because they document the column and row setup, and the sibling files follow the same pattern: VotePointsStateKt, EndStateTeamKt and ShowCountdownStateKt each get the matching retyping. Once the declarations change, I can drop the imports that fed them: FillElement, gt2, h10, iw0, k05 and wn. Before removing gt2 and iw0 I still need to confirm nothing else in the file uses them.

The main risk is the compiler. Each new declared type has to be a supertype of what the right-hand side actually returns. I need to check that b.c is a Modifier, that vh2.x0 implements Alignment.Horizontal, that g14.c implements Arrangement.Vertical, and that i05.a returns a MeasurePolicy. I also need to check that ws0.a and i05.a accept those parameter types. If any of these assumptions is wrong, the file won't compile.

There's nothing new to test in terms of behavior. The useful check is that the project builds and that the end screen renders and shakes exactly as before. A snapshot or UI test of the end state, if one exists, should pass unchanged.